Composable lambdas in ComposeCache and elsewhere are built by constructing `ComposableLambda` directly, with the arguments ordered key, block, tracked. This no longer matches the runtime's construction API. These call sites need to build their lambdas the way the runtime now expects, so the code compiles and keeps working. Each lambda's key and tracking flag must stay exactly the same.

In ComposeCache, when an entry has no lambda yet, the lookup code creates one. It does this in two places: one for a newly inserted entry and one for an existing entry. Both use `new ComposableLambda(1403994769, new ComposeFactory(..., 7, entry), true)` and store the result in `entry.lambda`, so later lookups reuse it. The runtime now probably wants the concrete `ComposableLambdaImpl` to be instantiated, with the key first, then the tracked flag, then the block. `ComposableLambda` stays as the declared type of the field and return value. So I construct `ComposableLambdaImpl(1403994769, true, factory)` and add the import, leaving the caching logic untouched.

The key 1403994769 and `true` must carry over unchanged. A different key would make the composer treat the lambda as a different group. The same swap has to happen at every other construction site, including the singleton holders (which pass `false`) and the item lambdas in CategoryScreenContent, and I still need to sweep for any remaining sites. A test should check two things: a second lookup for the same object returns the same cached instance, and the created lambda keeps its key.